When the server returns a country with a missing name, id or code, the add-bank-account screen adds only the fields that are present. The country lists then fall out of step, so picking a country can give the wrong id or code. Incomplete countries should be skipped entirely so the lists stay aligned.

In AddBankAccountsActivity, the country response handler walks response.data when the code is 200. For each entry it appends name to countrieNames, id to countriesIds and code to countriesCodes, each guarded by its own null check. Those three lists are parallel, so the same index has to mean the same country in all of them. A single entry with a null id but a name shifts every later id by one against its name, and the user's choice probably resolves to another country's id or code. The old comment accepts this by relying on the server to send all three fields.

I'm going to nest the three null checks and do all three adds inside the innermost one. That way an entry is either added to every list or skipped. Filling in placeholder values is the alternative, but that would put countries in the picker that can't be used. SignUpStepOneActivity has the same issue with unitListNumber and unitListId, so I'm applying the same fix there. A test should feed in a mix of complete and partial entries and check that all lists have equal length and keep matching order.